Opening the personal data agreement document fails. There is no address for that document type, so the screen errors out instead of loading the page. It should open the personal data page at the address the server config provides, the same way the other config-backed documents do.

GetDocumentUrlUseCase maps each DocumentPresenter.Type to a Single of a URL. Some types get a fixed address, like the Yandex map terms. Others resolve through configLink with a LinkTitles.titles() entry, like the Meldetro offer and gas filling rules. Any type without a branch falls to the else branch and returns Single.error with IllegalArgumentException("No document endpoint for ..."). PERSONAL_DATA_AGREEMENT has no branch of its own, so it lands there, and the document screen can never load it.

The config already exposes a personalData title. The matching fix is a branch that returns configLink(LinkTitles.titles().personalData), following the Meldetro entries. A hardcoded address would break from the pattern and ignore server-driven links. Because the agreement and the personal data policy point at the same page, they share that link. The DocumentTest table should gain PERSONAL_DATA_AGREEMENT, and the WebView should load the personal-data address that PERSONAL_DATA_POLICY loads.